CGVAccountContentsResolver queries the account content provider but never closes the returned Cursor. Each time account data is loaded, a cursor and the database resources behind it are leaked, and Android may log "cursor not closed" warnings or run out of cursor window memory after repeated calls. The cursor should always be released once the account fields are read, even if reading or authorization throws.

Right now, when contentResolver.query on CONTENT_URI_AUTH_GET returns a non-null cursor, the code moves to the first row, reads the key into authKey and the user id, IPIN and app version columns into account, builds an Authorization and calls auth. Nothing ever calls cursor.close(), so every call leaks a cursor. If getString or getColumnIndex throws, for instance because a column is missing or the cursor is empty, the cursor leaks on that path too.

I'll put the whole body of the non-null branch inside try and close the cursor in finally. That releases it on both the normal and the exceptional path without changing what is read or how auth is invoked. Closing only after authorization.auth returns keeps the behaviour simple, though auth probably doesn't need the cursor; leaving the call inside try is harmless. The null branch, which sets account to null, needs no change. moveToFirst's return value is still ignored, so an empty cursor still throws, but that stays as it is here. A test should verify that the cursor is closed after a normal read and also when reading a column throws.